The stereo fade timer still reads the controller's per-channel volume under the old maxLeftVolume/maxRightVolume names, while the controller and the other fade timers now call these values volumeLeft/volumeRight. The stereo fade should read them under the new names and behave exactly as before.

Right now StereoVolumeFadeTimer reads controller.maxLeftVolume and controller.maxRightVolume in two places. In the mode-0 constructor, it seeds leftVolume and rightVolume from them. On each fade-in tick, it adds leftStep and rightStep, caps each channel at that controller value, and passes the pair to controller.mediaPlayer.setVolume. FadeTimer and VolumeFadeTimer already refer to the same per-channel level as volumeLeft/volumeRight. The controller's fields are probably being renamed too, so these references need to follow or the code will not build. I only change the references and keep the logic as it is. The clamp still bounds each channel from above only, and each channel is capped separately.

Any remaining reference to the old names on the controller still needs a look. A test should pin down that a fade-in with steps of 0.1 and 0.05 toward levels of 1.0 and 0.5 reaches both caps after 10 ticks and never goes above them.